In the chat screen's message popup menu, managers of a chat that is not read-only get an entry with an eye icon. Tapping it opens a chat with the message's sender, but the handler behind it is named `showMessage`. That name suggests it reveals or displays the message, which misleads anyone reading or changing this code. The handler's name should describe what the entry actually does. The menu's appearance, the conditions for showing the entry, and its runtime behaviour should all stay exactly as they are.

When the current user is a manager and the chat is not read-only, the popup builder adds a `PopupEntry` of type `PopupOptionType.OPTION_SHOW` with the `ic_eye` drawable and `AppUtils.primaryColor`. Its callback calls `showMessage(msg, b)`. That private method ignores the Bundle and only calls `openUserChat(msg)`, so the entry navigates to the sender's chat. The name `showMessage` sits next to sibling handlers such as `deleteMessageOption` and `unfavouriteMessage`, which are named for their effect. Next to them it reads like "unhide" or "display". That is a trap for whoever edits this menu later.

The smallest honest fix is to rename the private method to `openSenderChat` and update its one call site in the lambda. I could also call `openUserChat(msg)` straight from the lambda and drop the wrapper. I prefer to keep the wrapper: the other entries here go through handlers that take the message and the Bundle, and a uniform shape keeps the menu builder consistent. I am not changing the enum constant `OPTION_SHOW` or the translated label key. The label is encoded, so I won't try to read it. The enum may also be used elsewhere, which probably needs its own look before touching it.

The method is private, so the rename can't break anything outside this class. I still need to search the class for any other reference to `showMessage`. There is no behaviour change, so no new test is strictly needed. If one exists for the popup, it should still confirm that selecting the manager's eye entry calls `openUserChat` with the tapped message.